Null checks in DownloadNotifier are written as bare `getClass()` calls whose result is thrown away, on the PendingIntent and on the package name in `cancelNotification`. They read as dead code, and a cleanup could delete them. The checks should state their intent plainly and keep failing fast on null.

Today `pi.getClass()` and `packageName.getClass()` exist only to throw NullPointerException on a null reference. The comment in `cancelNotification` depends on that: a null package name has to throw before the try block so the failure is not swallowed. The idiom hides this purpose, and the same pattern appears in other classes too. I'll use `Objects.requireNonNull` and add the `java.util.Objects` import. It throws the same exception at the same point, before the try, so behaviour stays the same while the intent becomes explicit.

I won't use an explicit if/throw, because it is more verbose and gives no benefit. I also won't use Kotlin's `Intrinsics`, because this file doesn't import it. The comment about the throw happening before the try stays accurate as written. A test should check that `cancelNotification(null)` still throws NullPointerException and does not get caught inside the try. It should also check that a normal call still returns a non-null PendingIntent.